In the library's genre list, long-pressing a genre opens the hide-folder prompt and hides a folder with that name instead of the genre. Genres should be hideable in their own right, listed on the Hidden screen with an unhide option, and included in the hidden count on the More screen.

In LibraryUi the genre GroupList is given askHideFolder, so the long-press action calls vm.hideFolder with the genre name. The hidden count is only hiddenAlbums plus hiddenFolders, and HiddenList takes only albums and folders. I am adding a genre-specific confirm that calls vm.hideGenre, collecting hiddenGenres from the view model, and passing it into HiddenList with its own unhide confirm that calls vm.unhideGenre. The view model and HiddenList probably need matching changes.

LibraryUi matches screens against GenresScreen.INSTANCE, HiddenScreen.INSTANCE and LanguageScreen.INSTANCE. LibraryNavLambda still pushes the bare names GenresScreen, HiddenScreen and LanguageScreen, which probably no longer resolve to those same instances once the screen types change. So it must push the .INSTANCE values, or navigation would miss its branch. Variant 1 and every other value (the else branch) still pop via libraryUiPop, which takes the list before the map. A test should check that variants 0, 2 and 3 push the matching instance, that other variants pop, and that hiding from the genre list calls hideGenre and never hideFolder.